MonthCardModel returns the raw, untyped sc.l_2 from both lookups, so callers must cast and the compiler never checks the result. Give it typed RxJava Observable results for the month-card earnings calls, keeping getMonthCardDetail and getMonthCardRenewal working for the callers that use them.

Right now MonthCardModel declares getMonthCardDetail and getMonthCardRenewal. Both take a raw HashMap and return a raw sc.l_2, so nothing about the emitted type is checked. The other contracts in app.mvp.contract are moving to io.reactivex.Observable with concrete result entities, and this one should match. The two requests map onto the earnings endpoints. The detail call yields GetEarningsResult and the renewal call yields GetEarningsNumResult. I'll name the primary methods pageextendprofit and extendprofit to match the request names. I'll keep the old names as default methods that delegate to them, so existing call sites compile without a rename sweep.

The HashMap parameter stays raw. Tightening it would ripple through callers and isn't the goal here. Implementing model classes still need a look: they must now implement the two new abstract methods and return Observables. Presenters that cast the old raw result should drop the cast. A test should confirm that each alias returns what its delegate returns for the same map.